In the download task manager, the three methods that tell listeners about a download error, progress change or status change each take a string parameter that is just called `str`. Nothing about that name says what the string is, though it appears to be the download's URL. Anyone writing or reading a listener has to trace callers to find out what they receive. The same cleanup is happening elsewhere in the project: a misspelled version-check helper and a one-letter socket-factory accessor are being renamed. These parameters should carry a name that says what they hold. Listener behaviour must stay exactly as it is.

Each of notifyDownloadError, notifyDownloadProgress and notifyDownloadStatus posts a Runnable to mainHandler. On the main thread, that Runnable walks `listeners`. If an entry is a DownloadEventListener, it calls the matching callback directly. If the entry is a SoftReference whose referent is a DownloadEventListener, it calls the callback on that referent. The DownloadInfo, the optional BaseException and the string are passed through untouched. The only problem is the string's name. `str` hides that it is probably the download URL, which is what a listener uses to match the event to a task.

I'm renaming the parameter to `url` in all three methods and in every place the Runnables use it. It stays `final`, because the anonymous Runnable captures it. A Java parameter name is not part of the method signature, so callers don't change. The refactor is purely local to this class, which keeps it separate from the signature-changing renames in AppUtils and SslSocketFactoryProvider, where call sites do have to be edited. The three methods are nearly identical, and I could fold the dispatch into one shared helper. I'm holding back because that is a structural change, and mixing it into a naming pass would make the work harder to review.

I should check whether the DownloadEventListener interface and its implementations also name this argument something vague. If they do, aligning them would be natural, but that needs a look and is not required for correctness. I also want to confirm, before relying on the name, that every caller of these three methods actually passes a URL. If some caller passes a different identifier, `url` would mislead in a new way.

Behaviour is meant to be identical, so a test should pin that down. It registers one listener directly and one wrapped in a SoftReference, then calls each notify method with a known DownloadInfo, exception and string. After draining the main looper, it asserts that both listeners got exactly those values in the right callback. It also asserts that an entry that is neither kind of listener is skipped without error.